Signing in and signing up each save the returned user in their own copy of the same code. After a successful response, both copy the user's fields into the app-wide user state and write a subset of them to the saved login preferences. The two copies must stay identical, but nothing keeps them that way: a new field or preference key added to one screen can easily be missed in the other. New accounts would then end up stored differently from returning ones. We want one definition of how a normally logged-in user is stored, used by both screens, with no change in what is stored.

Today `requestCompleted` in SignInFragment takes the "User" object from a code-200 response and copies thirteen values into the RecipesApp singleton. The userid goes in twice, once as a string through `setOtherUserId` and once as an int through `setUserId`. It also sets the login type to `Constants.LOGIN_NORMAL`. It then writes a smaller set of keys to `RecipesApp.pref` and calls `commit`: the login type, the user id as a string, email, full name, image, username, vibration and notification. SignUpFragment does exactly the same thing in its own `requestCompleted`, without the explanatory comments. Its class comment even says the new user is "stored the same way".

The cause is plain duplication. The two blocks agree line for line, apart from the comments. Nothing ties them together, so the next field someone adds will probably reach only one of them. A mismatch between how new and returning users are saved would be quiet and hard to notice.

I'll move the block into one static method on SignInFragment that takes the user JSONObject. Both screens will call it. It can be static because everything it touches is reached statically: `RecipesApp.getInstance()` and `RecipesApp.pref`. I'll leave it package-private, since SignUpFragment sits in the same fragments package and nothing outside needs it. I considered putting it on BaseFragment, but every fragment inherits from that, and most of them have nothing to do with login. A separate helper class is also possible, but SignInFragment already owns the commented version and is the normal-login screen. Keeping it there puts the explanation next to the code. The method should get its own editor instead of the one `requestCompleted` currently creates before the `try`. I'll remove that early `edit()` call from both callers, and SignUpFragment can then drop its `SharedPreferences` import.

Everything that happens after storing stays with each caller. SignInFragment still checks whether mobile is empty and routes to CompleteProfileActivity when it is. SignUpFragment still always opens CompleteProfileActivity and closes the host. I'll update the SignUpFragment class comment so it points to SignInFragment's storage instead of saying "the same way", and I'll leave a short note at the call site.

Some edge cases stay exactly as they are. `optInt` gives 0 for a missing userid and `optString` gives "" for missing strings. If "User" is missing entirely, `optJSONObject` returns null, and the first `optInt` call throws a NullPointerException. The surrounding catch handles only JSONException, so that exception was never caught before and still won't be. Moving the code doesn't change that path, but it probably deserves its own look later. `commit` stays synchronous, so the preferences are written before the next activity starts, just as they are now. The one small difference is that the editor is now obtained only on a code-200 response. It never wrote anything on other responses, so nothing observable changes.

A test should give both sign-in and sign-up the same code-200 response and check that they leave identical RecipesApp state and identical preference entries. It should confirm that the userid appears as both a string and an int, and that the login type is `LOGIN_NORMAL`. It should also check that mobile, website, location, introduction and is_privacy reach RecipesApp but not the preferences, and that a missing mobile is stored as "" and still sends sign-in to CompleteProfileActivity.